The room photo viewer still reads its language switch from the old TMAppConfig, while the rest of the room library now takes its app settings from a single new config object. This screen should pick English or Chinese from that same source, so that every screen agrees on the language.

Right now RoomShowPhotoActivity overrides attachBaseContext and asks TMAppConfig.isEnglish(). If that returns true, it wraps the base context with an "en" locale through LocaleUtil.attachLocale. Otherwise it uses a "ch" locale. The rest of the library is moving to AppConfig2, a Kotlin object with @JvmStatic accessors, and the other classes already call it for isEnglish, isBuyer, getServerUrl and the permission switches. Leaving this one screen on TMAppConfig would tie it to the old class and could give it a different answer than its sibling screens.

The fix is just to swap the import and the call to AppConfig2.isEnglish(). Nothing else in the locale logic changes, including the "ch" tag, even though TmRtcMoreVideoActivity uses LocaleUtil.getLocale for its fallback. I still need to check that isEnglish is exposed as a static method on AppConfig2, so Java can call it directly. A test should check that the activity's locale follows AppConfig2.isEnglish().